A short text saved in a project can come back broken when the project is reopened. A one-line label such as "Big sale" now wraps onto two lines, and the second line is cut off. Reopened text must lay out on the same single line it had when it was saved.

Right now layoutText takes the layer's width by truncating layer.frame.width with toInt(). When a project is saved and read back, a fitted text box whose width was exactly 109 px can return as 108.99999. Truncation turns that into 108, which is one pixel short of the measured line. The text then wraps, and the second line falls outside the box. I don't want to round to the nearest pixel, because that could widen a genuinely fractional box. Touching the save or load code would only catch the case I already know about. The better fix is to add a small tolerance, 1e-3, before truncating. A width a hair under a whole pixel then counts as that pixel, while real fractional widths still truncate the same way. The coerceAtLeast(1) floor and the choice between fit and fixed-width constraints do not change.

The test in EditorViewModelTest needs to pin this down end to end. It opens a blank canvas and adds "Big sale". It saves and cancels the old view model's scope, builds a fresh one on the same project directory, and initializes it. After waiting for both layers to load, it lays out the text layer and asserts lineCount is 1.